Changing the head picture has two problems. When a photo is taken or picked, the app writes its scaled and rotated copy back over the user's own image file, so the original photo in the album or camera folder is permanently shrunk. When there is no SD card and the camera returns only a thumbnail with no Uri, the result handling tries to look up a file path that does not exist and fails. The user's photos should stay untouched. The thumbnail case should still upload a head picture and report success. A failure while preparing the image should be told to the user, not silently ignored.

Right now getImage takes a file path and decodes it twice: first with inJustDecodeBounds to read the size, then with an inSampleSize from calculateInSampleSize targeting 400 by 400. It rotates the bitmap with UtilTool.rotaingImageView when degree is non-zero, then opens a FileOutputStream on that same PhotoUrl and compresses the bitmap over it as PNG. UpDatePhoto then uploads PhotoUrl. So the reduced copy replaces whatever the user picked, whether from the camera path or from an album image found through MediaStore. The stream is never closed, and only FileNotFoundException is caught. After that catch, execution simply carries on to the upload.

The fix for the overwrite is to write to a file the app owns. A fixed file under getFilesDir() works, since only one head picture is in flight at a time and it is uploaded right away. I could write next to the source with a different name, but that puts clutter in the user's folders and may fail where the app cannot write. Once the output lives under getFilesDir(), UpDatePhoto gets that file's path instead of PhotoUrl. I also close the stream so the PNG is fully flushed before upload. The catch widens to IOException, because close can throw. On failure I show the existing "失败！" toast through ToastStandard and return before the progress dialog is created and before the bottom view is dismissed. That way no dialog waits forever for a callback that never comes.

For the no-SD-card camera branch, the code checks data.hasExtra("data") and then queries the content resolver with data.getData(). A camera that delivers only a thumbnail leaves getData() null, so that query fails. In that case I take the bitmap from getParcelableExtra("data") and call getImage with a null path and degree 0. I then break out of the switch, as the surrounding branch does. getImage needs to skip decoding when the path is null, because the bitmap field already holds the thumbnail. The thumbnail is small, so no scaling is needed, and with no file there is no EXIF orientation to read. The write, upload and dismiss steps stay shared, which is why routing through getImage beats duplicating them.

One edge case: if the intent has neither a Uri nor a usable bitmap, bitmap would be null and compress would throw. That case is outside what is being fixed here, and it probably still needs a look. The FileNotFoundException import goes away and IOException comes in.

Tests should pin down three things. The album source file is byte-identical after the flow runs. The uploaded file has the scaled and rotated dimensions: 300 by 400 for the rotated 1600 by 1200 camera shot, and 225 by 450 for the 900 by 450 album image. With external storage removed, a thumbnail-only camera result uploads at the thumbnail's own width and ends with the success toast. The existing assertions that decode the source path need to read the uploaded file instead.